The notification registration URL inserts the user name into the query string raw. When a user name contains characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text, the request breaks or the server reads the parameters wrongly. The user name should be URL-encoded as UTF-8 so any user name arrives intact. The other parameters should stay as they are today.

Right now setNotificationURL builds the URL by plain string concatenation: NOTIFICATION_BASE_LINK, then app_name, app_version, user_id, device_token, status and a fixed warehouse=VIP_DA, each value appended as-is. The user name from getUserName is the one value that comes from user data and can realistically contain reserved characters. An "&" or "=" in it would split or corrupt the query, and non-ASCII characters would go out unencoded. The version name, version code, device token and integer status are probably safe as plain tokens, so I only want to encode user_id.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". I'm not using the default-charset overload, which is deprecated and platform-dependent. The checked UnsupportedEncodingException can't realistically happen for UTF-8, and the file already imports it, so the helper just falls back to the raw value in that case. I wrap the input in String.valueOf, so a null user name becomes the literal "null", the same thing concatenation produces today. The existing comment about parameters being appended unchanged needs to say the user name is now the exception. The side effect below, where the user name is recorded under WAREHOUSE_KEY, should keep storing the raw name and not the encoded one. I need to check that it reads getUserName directly and not the URL. A test should check that a name with spaces, "&" and non-ASCII characters comes out percent-encoded (spaces become "+"), that a plain name is unchanged, and that the status and warehouse suffix stays the same.